The pagination helper and the code around it refer to the HTTP response type and its accessors through short names, like r, d(), a() and e(). These names are unclear, so the code is hard to read and maintain. It should use the readable Retrofit names with no change in behaviour.

Right now parsePagination takes an r<?> imported from j.r. It reads the Link header through response.d().a("Link") and returns a bare builder when that header is empty. The names say nothing about what they do. From how they are used, r is the Retrofit response, d() returns its headers and a(String) looks up one header by name. I'll write retrofit2.Response in the signature and response.headers().get("Link") for the lookup. The parsing logic and the empty-header early return stay exactly the same.

This cannot be done in this file alone. PaginatedMapper passes its response into this method, so its generics and its body access must move to Response at the same time. The callback, notifier and error-parser classes use the same types, so they follow too. A test should check two things: that a Link header with rel="next" and rel="last" still produces the right links, and that a missing header still returns an empty builder.